Placing the sucuk tezgahi next to an unemployed villager does nothing: the block is not recognised as a workstation, so villagers never take the sucukcu profession. The sucuk point of interest should be tied to the block's states, so that villagers find and claim it like any vanilla workstation. It must keep the same "sucuk_poi" id that the profession's predicates check for.

Right now the static block in Whirztfoodmod registers SUCUK_POI by putting a new class_4158 straight into the POI registry, class_7923.field_41128. The block states come from every state of SUCUK_TEZGAHI, with 1 and 1 for the other two arguments. That puts the type in the registry, but it probably never fills in the lookup from block state to POI type that the game uses to find workstations; the tests refer to this lookup as class_4158.byState. So a placed tezgahi is never indexed as a POI, and the sucukcu predicates never get an entry to match. I will use Fabric's PointOfInterestHelper.register, which registers the type and also wires up the state lookup. This is simpler than writing into that map by hand, and the object builder API is already on the classpath for TradeOfferHelper. The id, the two counts of 1 and the block stay the same. The static block still has to run after SUCUK_TEZGAHI is registered.

The test should pin down the real path. It should fetch the POI entry by looking up the tezgahi's first state in byState, instead of by id. It should then check that the sucukcu's heldWorkstation and acquirableWorkstation accept that entry and reject one with a different id.